The driver list adapter does not compile against the public RecyclerView API. It extends a class with an unclear one-letter name, and its view-holder overrides use another such name instead of the standard adapter and view-holder types. Its public fields (the driver list, the order, the reassign flag and the selection listener) also do not match the names the screens that fill it seem to use. The adapter should build as an ordinary RecyclerView adapter with a proper driver row holder, and keep its current behaviour.

Today `DriverListAdapter` extends `androidx.recyclerview.widget.f`. Its `onCreateViewHolder` and `onBindViewHolder` are typed on `androidx.recyclerview.widget.n`. Neither name is part of the RecyclerView library's public surface, so these `@Override` methods cannot line up with anything real. The binding logic itself is sound, though. It casts the holder to `DriverViewHolder`, loads the profile picture or falls back to the placeholder drawable, and marks the driver whose URL matches the order's driver, ignoring case, as selected and not clickable. I want to keep that logic exactly as it is and only fix the type surface.

So the class extends `RecyclerView.Adapter`, and both overrides take and return `RecyclerView.ViewHolder`. `DriverViewHolder` becomes a real `RecyclerView.ViewHolder` subclass. It exposes the views the adapter already reads (`itemHolder`, `image`, `name`, `trailerType`, `capacity`, `phoneIcon`, `phoneLabel`, `selectedIcon`, `divider`), so the cast in `onBindViewHolder` and the lookups in `onCreateViewHolder` keep working. I am using the raw `RecyclerView.Adapter` rather than making it generic on `DriverViewHolder`. That keeps the existing cast and method signatures intact without touching the body.

The public fields are renamed: `drivers` becomes `items`, `selectedOrder` becomes `order`, `selectionEnabled` becomes `isReassign`, and `clickListener` becomes `listener`. The listener's type also changes to `DriverSelectListener`. I expect these are the names the fragment or activity that fills this adapter assigns, but every caller still needs a look, and `DriverSelectListener` has to exist with the callback the click handler invokes. Inside the adapter, `getItemCount` and the bind path now read `items`, and the selection check reads `this.order`. The picture branch calls `AppUtils2.loadImageOrPlaceholder`. I still need to confirm that helper exists in `AppUtils2` with a `(Uri, ImageView)` signature.

A test should pin down three things. `getItemCount` equals `items.size()`. `onCreateViewHolder` returns a `DriverViewHolder`. Binding marks as selected only the driver whose URL matches the order's driver ignoring case, with a null order or a null order driver marking nothing. A user without a profile picture should get the placeholder drawable.